The data-layer methods, including ShareChannels.requestRecords, return an unclear type `f_2` and chain `.u(...)`. Callers and readers can't tell what they're working with. These methods should expose the standard RxJava `Observable` type and its ordinary mapping operator. The behaviour should stay the same.

Today requestRecords reads the signed-in account's token and calls saveShareLog. The account token goes first, the fifth argument is a fixed "", and the caller's token comes in its own later slot. The result runs through ApiResponseTransformer via `.u(...)` and returns as `f_2<BaseResponse>`. The type and method names say nothing. I'm reading `f_2` as RxJava's Observable and `u` as map, because ApiResponseTransformer is handed over as a per-item function.

I'll switch the import to io.reactivex.Observable, the return type to Observable<BaseResponse>, and `.u` to `.map`. The argument order, the "" literal and reading the token at call time all stay as they are. This only holds if the API interface itself returns Observable. So the ApiHolder api declaration and every other data source need the same change: customer, red packet, contact, gender, password, remote, sms code and projects. Any callers that subscribe also still need a look. A test should check that requestRecords still passes the arguments in the same order and that the transformer is applied to each response.